Alpha animations in the Quran search screen set view opacity through a call with an unclear name, com.a.c.a_2.a. Other listeners use a different helper for the same job. Opacity updates should go through one clearly named, consistent helper so that maintainers can read and trust the fade code.

This AlphaUpdateListener reads the animator's current value on every frame. It casts that value to Float, which throws ClassCastException unless the animator was built with something like ValueAnimator.ofFloat. It then hands the view and the float to com.a.c.a_2.a. The name says nothing about what the call does, and elsewhere the project reaches the same behaviour through ViewAlphaHelper. So there are two routes to one operation, and one of them is unreadable. The goal is to route everything through com.nineoldandroids.view.ViewHelper and its setAlpha/getAlpha, which say plainly what happens.

I import ViewHelper and replace the call with ViewHelper.setAlpha(view, alpha.floatValue()). I keep the Float cast as it is. The same swap applies in the calendar and setting listeners, in QuranSearchActivity and CalendarActivity for the reads and writes of the starting alpha, and in the ViewAlphaHelper users. A test should confirm that animating from ofFloat(getAlpha(view), target) leaves the view at the target alpha.